The main screen misbehaves when its media browser has not connected to the audio service yet, for example when a second screen opens while a station is already playing. Tapping pause on the mini player crashes the app. Tapping play sends nothing, yet the button switches to pause as if audio were playing. Closing that screen also skips disconnecting from the service. A destroyed main screen also stays registered on the app-wide event bus and keeps getting events. Taps should do nothing harmful, the button should stay on play, and closed screens should be released.

Every player action in MainFragment reaches the controller through MediaControllerCompat.getMediaController(mActivity) and calls getPlaybackState() on the result straight away. Until the media browser connects, no controller is set on the activity, so that call returns null. In pauseServicesPlayer nothing catches the resulting NullPointerException, so a pause tap crashes. In disconnectMediaController the exception is caught and logged. It probably also jumps over the browser disconnect later in the same try block, so a screen closed before connecting never disconnects. The play path catches the exception too, but leaves IS_PAUSE_RADIO false, and the bottom player keeps showing pause.

The try blocks suggest simply widening what gets caught, but that hides the cause and still skips the disconnect. I'd rather check for a missing controller before reading its playback state. In pauseServicesPlayer and disconnectMediaController, a null controller then just means nothing to pause, and the disconnect still runs. On the play path I keep the existing catch, since that is where the unsent play ends up. There I set Const.PlayAudio.IS_PAUSE_RADIO back to true and call updateBottomUIPlayer so the button returns to play.

onDestroy already unregisters from EventBusActivityScope, but the fragment probably also registers on EventBus.getDefault() somewhere. A destroyed fragment left on that bus leaks and reacts to events meant for a live screen, so onDestroy should also unregister there, guarded by isRegistered. Tests should cover three things. A second activity whose service binding cannot connect must take a pause tap without crashing and then a play tap that leaves IS_PAUSE_RADIO true. A main screen driven through pause, stop and destroy must no longer be registered on the default EventBus. PlayAudioFragment's leftover receiver and timer-service binding on close are being handled alongside this.